The province ID 32 and city ID 3216 are hard-coded as bare numbers in several places: the main and login notification registration, and the information list requests. Changing the region means hunting down every copy, and one missed copy makes requests disagree. These values should be defined once and reused everywhere.

Right now MainPresenter.postNotification sets province_id to 32 and city_id to 3216 directly on the "unreg" PostNotification. LoginPresenter does the same for "reg", and ListInformationActivity repeats 32 and 3216 in three separate when blocks (initial load, onRefresh, onLoadMore). None of these numbers is named, so nothing ties the copies together. I'll put both IDs in the existing util Config object as PROVINCE_ID and CITY_ID and reference them from every site. I could hoist them into the presenter or the activity instead, but several classes need the values, so one shared place avoids having copies drift apart.

The values stay 32 and 3216, so request bodies and query arguments should not change. A test should check that the notification body still carries 32 and 3216 for both "reg" and "unreg", and that the "Province" and "Kabupaten" branches still pass the same IDs. I'll also grep for any other literal 32 or 3216 used as a region ID.